The simulation speed dialog, like several other dialogs in the app, is built against support-library dialog classes and methods with short, unreadable names such as y, z and a. Nobody can tell what this code does without tracing into the library. It should use the ordinary, documented AppCompat dialog API so that the code reads clearly and is easier to maintain and upgrade.

SimulationSpeedDialog extends android.support.v7.app.y. In its constructor it inflates R.layout.seekbar_layout and passes the view to a(v). It then reaches into a field also named a and calls a(BUTTON_POSITIVE, itemText, l, null) to attach a close button with DismissDialogListener4. Going by how the same names are used elsewhere in the app, y is probably the AppCompat AlertDialog, a(View) is probably setView, and the inner call probably adds a button through the dialog's internal controller. Reaching into that controller couples the class to library internals. The public AlertDialog.setButton(int, CharSequence, OnClickListener) does the same job, so I switch the base class to AlertDialog and use setView and setButton. I leave the seek bar wiring and updateSpeedDisplay alone.

The same cleanup is needed in the other places that build dialogs with z and y. The edit-favourite dialogs attach their confirm listener after show() through editDialog.a.n; that becomes getButton(BUTTON_POSITIVE), which only returns the button once the dialog is shown. A manual check should confirm that the seek bar view still appears and that the close button still dismisses the dialog.